The SDK's init path asks for phone-state and storage permissions using the bare request code 1. That number says nothing about its purpose, and it can collide with other permission requests in the host app. The request code should be a named, shared value so permission results can be told apart reliably.

Right now initSDK in TfzConnectSDK calls PermissionCompat.requestPermissions with the literal request code 1. It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and its callback's onPermissionGranted calls init(activity, savedInstanceState, listener). The literal 1 carries no meaning. If any other part of the SDK or the host activity also uses 1, the permission results could be routed to the wrong handler. The project already has a permission utilities package, and PermissionCode there probably holds named request codes. So I'll import PermissionCode and pass PermissionCode.READ_PHONE_STATE instead of adding a private constant in this class. That keeps the codes in one place, where clashes can be spotted.

One thing still needs a look: what PermissionCode.READ_PHONE_STATE actually equals. If it isn't 1, any code that matches on 1 in onRequestPermissionsResult forwarding has to be switched to the constant too. The permission list and the callback stay as they are. A test should confirm that the granted callback still reaches init when results come back with the new code.